In BabyWonderfulVideoActivity, the remaining-character count for the video description has to come from a watcher class of its own rather than from code inside the activity, so it needs access to the 140-character limit. The activity's preference reads also use an unclear accessor name, `d`, that should read as a plain string lookup.

Today the activity keeps `maxLength = 140` private. It reads "classType" to decide whether the class picker `addView` is visible; only "2" shows it. It reads "studentId" for the upload params, and both reads go through `preferences.d(...)`, whose name says nothing. I'm moving the character-count logic into a package-level TextLimitWatcher. That class computes `activity.maxLength` minus the input length, so the field has to become package-private. Making it public is not needed. Adding a getter would only add noise, since CommonPublishActivity and its LimitTextWatcher use the same direct-field pattern.

For the preferences, I'm switching both reads to `getString`, the same accessor other classes such as CommentItemClickListener and SchoolProfilePublishActivity now use. This needs `getString` to behave the way `d` did. I still need to check that, including what it returns for a missing key, because `.equals("2")` is called on the result and a null would throw. A test should pin down that the picker shows only for classType "2" and that studentId reaches the params unchanged.